The IBAN-related tips should offer the account types and banks that the server provides as prerequisites for IBAN lookups. Today the tips adapter does not use that data, and it must keep compiling and passing button actions through while the tip binding is reworked. Users should see correct options, and tip buttons should keep working.

Today TipsAdapter binds each tip through TipsBinder.bindTips. Tips marked "LoadData" are bound only when the fetched output is non-null. Other tips are bound at once, with null passed where the output would go. In both paths the trailing lambda forwards its argument straight to btnActionCallBack. The binder side is being reworked, so the value that lambda receives is probably no longer typed as a String. Forwarding it unchanged would then stop compiling, because btnActionCallBack still expects a nullable String. I cast it with `as String?` at both call sites. That keeps the adapter's callback signature unchanged and avoids touching every caller of the adapter.

The cast can fail at runtime if the binder ever passes a non-String, non-null value. I still need to check what TipsBinder actually passes. I also import callBankIbanInfoPrerequisites so the adapter can request the account types and banks for IBAN tips; where that call fits in the "LoadData" path still needs checking. A test should confirm that a tip button delivers its String, or null, to btnActionCallBack in both binding paths.